When the user leaves a video's full-screen player paused and comes back to the detail screen, the detail player should stay paused at the handed-back position. It should not start playing on its own. That state needs to be pinned by a test.

The full-screen player returns to VideoDetailActivity2 through onActivityResult. The result intent carries "currentPosition" and "mediaPlayerPreStatus". I want a test that covers the paused case: a result code of 100, a position of 12000 and a pre-status of 4, which is probably the value full screen uses for paused. After the return, the detail activity's isPaused should be true. The restore probably runs through posted work rather than synchronously, so the test has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. That means importing android.os.Looper.

Building the activity with the existing open() intent and calling onActivityResult directly avoids launching the full-screen activity at all, which keeps the test fast and deterministic. The assertion only pins the paused flag. The position restore is left to look at separately. If the production restore currently resumes playback regardless of the status, the activity code needs adjusting too. That still needs a look.